After a screen rotation, the hourly tab on the weather details screen gets rebuilt without its forecast, so the list can come back empty or the tab cannot be restored. The tab should keep showing the same hourly forecast that the details screen was already displaying.

Today WeatherDetailsHourlyFragment can only be built through the constructor that takes an Hourly. After a configuration change, the system rebuilds fragments through a no-argument constructor, and this class has none. That makes restoration fail, and no forecast reaches the recreated tab. As I understand it, the home screen now caches the forecast under the "weather_response" key, and WeatherDetailsActivity reads it from there. So the forecast can be recovered during recreation without any arguments.

I'm adding a public no-arg constructor that reads the DarkWeatherResponse through CacheHelper and BaseApplication.getInstance(), then keeps its hourly part. A Bundle-arguments approach would be the more standard route, but it would mean making the model parcelable or serializable and reworking every call site. The cache already holds this data, and the sibling WeatherDetailsDailyFragment, HourlyFragment and DailyFragment get the same treatment, so this stays consistent.

If the cache is empty, hourly stays null. The fragment then probably falls back to its no-hourly-data placeholder. A test should rotate the screen with a cached response and check that the list repopulates, then rotate with an empty cache and check that the placeholder appears.